When a job is canceled or fails on the server, the client can still report success: in one path it prints "100%" and returns rc 0, and in the polling path the loop keeps running after it has already seen the job finish. Canceled or failed jobs should come back with their real status and a nonzero return code.

In the first branch, once waiting finishes with rc still 0, the code goes on to print "100%" when showprogress is on. It never checks what state the job actually ended in on the server, so a job that was canceled or failed there looks successful to the caller. I'll query getStatus_local(jobServer) after the wait. If it reports CANCELED or FAILED, I set status, progress from jobServer.progress(), the message "job canceled" or "job failed", and rc 198. Because rc is no longer 0, the "100%" line is skipped on its own, with no extra condition.

In the polling branch, when a job finishes the code sets job_done and rc to 0 but does not leave the loop. A later pass can see some other status and overwrite the result. Adding a break at that point fixes it more directly than rewriting the loop condition. The other exits from the loop still need a check to see whether they already break. A test should cancel a job and then fail a job, confirming rc 198 and the matching status and message, and also confirm a normal success still returns rc 0 and prints "100%".